The result type returned by the user-request (opportunity) calls has a meaningless generic name, ApiResponse2. It appears in the dashboard repository interface and implementation, the DTO mapper, the home view model's LiveData, and the opportunity detail screen's observers. Nobody reading those signatures can tell what the type holds, and the numeric suffix invites confusion with other response types. The type should carry a name that says it holds a user request or an error. Behaviour must not change. Every place that produces or consumes it should read clearly once it is renamed.

Today HomeViewModel keeps two MutableLiveData holders, userRequestResult and opportunitiesResult. Both are typed as ResourceEvent<Resource<ApiResponse2>>, and both are filled through load() from dashboardRepository.getUserRequest(id). The public getters getUserRequestResult and getOpportunitiesResult expose that same type. The class itself is a small data class in app.model with a nullable userRequest and a nullable error. Its doc comment already calls it the result of the user-request calls. Only its name fails to say so, which is why I want it renamed.

I'm renaming the class and not wrapping or aliasing it. A typealias would keep the old name alive and leave two names for one thing, and the data class has no other role that needs preserving. So the class becomes UserRequestResponse with the same two fields and defaults. Every reference follows: the DashboardRepository interface, DashboardRepositoryImpl's error lambda, UserRequestDTOMapper.mapToDomain, the view model's imports, fields and getters, and the explicit lambda parameter types in OpportunityDetailFragment's observers. I also need to check the remaining files that import app.model.ApiResponse2. Any leftover reference fails to compile, so the build will catch misses. I should also make sure the new name doesn't clash with another type in app.model.

There are no runtime edge cases, because field names, defaults and nullability stay as they are. Construction sites such as UserRequestResponse(error = it) and UserRequestResponse(userRequest = dto.data) keep their meaning. Any test that builds the old type or mocks getUserRequest needs the new name. A useful test checks that getUserRequestDetails and getOpportunity still deliver the repository's Resource to their respective LiveData, both for a success holding a userRequest and for an error carrying ApiError.